The software-library tests stop short of what a user actually sees. Opening an app entry or a Lanzou folder is checked only for which screen opens and how many entries it holds. The search screen's image tab is checked only by its count. Nothing shows that an answer from the network ends up as visible rows in the app list, the folder, the image tab or the two music tabs. The scanner fallback screen is checked for its text but not for its toolbar title. The tests should confirm that each of these answers produces a laid-out first row and that the fallback screen's title is right. Without that, a crash while rows are bound would go unnoticed.

Today the app-list part of the test adds nothing to the page's list. It calls AppListFragment.openAppEntry and then asserts that the opened LanzouFolderActivity starts with an empty list. The search part asserts the image tab's label and the adapter's item count. Neither reaches the point where a row is actually created and bound, so a broken view holder, a bad layout id or an exception in bind would pass unnoticed. The scanner fallback likewise checks only binding.text, not binding.toolbar's title.

I want to drive each page's answer handler directly with a small answer, then ask the existing row helper for position 0 and assert it is not null. The handlers read their fields under keys that are hidden, blank strings here. So the answers are built around "" keys: "{}" for the app list and the folder, an object holding one element under "" for the first music tab, and an array of one object with an empty list under "" for the second. For the app list and the folder, the answer's keys can't select anything useful, so I seed the page's list with the existing entry before calling onSuccess. The list is listed as is. Calling the callbacks directly avoids standing up a server. The anonymous handler classes, such as AppListFragment$2, LanzouFolderActivity$2, MusicOneFragment$4 and MusicTwoFragment$3, have names that are unclear, but they are reachable from the test, the fragment ones by fully qualified names. They take the fragment and its binding, or the activity.

Order matters. The folder's emptiness is still asserted first, and only then is the entry added and the handler run, so the existing check about the lost link stays meaningful. For the app list, I lay out the row before calling openAppEntry, so opening still happens from a populated page. For the image tab, the row assertion sits right after the count, since the count alone already equals 1.

Other tests in the same effort follow the same pattern for music, dictionary and hero screens. They probably share the idea of a screen-sized measure-and-layout before counting children. The row helper in this file probably does similar work, and it needs a look to be sure it lays out before fetching the holder. The test should pin down, for each list, that the first row exists after the handler runs, and that the fallback toolbar title reads "Scanner". The row checks need assertNotNull imported.